When the login screen closes, the SDK keeps pointing at it as its listener, so results can reach a dead screen. Closing a screen should clear its listener unless a newer screen has taken over. The login screen's second message case should also show its toast instead of doing nothing.

LoginDialog registers itself with SDKGamesManager as the dispatcher callback, but nothing drops it when the fragment goes away. So sdkCallbacks keeps referencing a destroyed dialog, and later SDK results are dispatched into it. The existing no-argument removeSDKListener simply nulls the field. I can't call that from onDestroy, because when login opens forgot-password or phone registration, the new dialog registers first and the old one may be destroyed afterwards. That would wipe the new screen's listener. An identity-checked removal that clears the field only when it still holds this dialog handles either order, and every sibling dialog needs the same onDestroy hook.

In the handler, case 2 currently breaks silently. I'll toast msg.arg1 there, which Toast probably treats as a string resource id. A test should walk from login to forgot-password and back, then to phone registration and back. It should assert the listener is always the visible dialog, and that it becomes null once login closes.